Selecting text by dragging over Hebrew or Arabic lines picks the wrong letters. When a drag crosses several right-to-left lines, the first and last lines are cut as if they read from the left. The start line should be taken from the drag point toward its reading end, and the end line from its right-hand start up to the drag point. Only then does a multi-line selection in these languages cover what the user swept.

For each line it touches, the selection loop in PDFPageView builds the line's box and checks it against the drag's vertical range. For each letter it works out a midpoint, mid. On the first line of a multi-line drag it skips letters with mid < a.x, and on the last line letters with mid > b.x, so it always keeps the right part of the first line and the left part of the last. That assumes left-to-right reading. Hebrew letters are drawn with the line's last letter leftmost, so the kept parts are the opposite of what the user meant.

I'll tally each line's letters as it is scanned with Character.getDirectionality. Right-to-left and Arabic letters count plus one, left-to-right letters minus one, and neutrals nothing. If the line leans right-to-left, both skip tests flip. A line-level majority vote avoids splitting mixed runs letter by letter. The single-line case keeps its min/max test, which doesn't depend on direction. I'll add a test that draws eight Hebrew letters as two four-letter lines and drags from inside the first line's rightmost letter to the left edge of the second line's third letter. It should pin down two boxes: the first starting at that line's leftmost letter, and the second starting at the dragged-to letter's left edge.